The application object exposes a shared handler named as a generic "load" handler. In practice it only ever holds the clients screen's handler. The generic name hides who owns it and what messages it takes, which makes callers hard to read. It should be renamed so its name states that it belongs to the clients tab.

Right now MyApplication keeps a field called loadHandler with getLoadHandler and setLoadHandler. The only code that registers a handler there is the clients screens: ClientsFragment, ClientsFragment_pad and Main_ClientsFragment. Each sets it in its setup path and clears it to null in onDestroy. SyncManager and Main_Activity read it and post what codes 0 and 103, but only when currentFragmentIndex is 4. The index check is the only thing that says this is the clients handler. "Load" suggests a general loading channel, which it is not.

I'm doing a plain rename of the field, the getter and the setter to clientsTabHandler, and updating every caller, including the Kotlin fragment. I'm not adding a new accessor or keeping the old names, because a duplicate alias would leave two names for one slot. The null-clearing in onDestroy and the null checks before sendMessage stay as they are, so behaviour does not change. I still need to search the project for any other getLoadHandler or setLoadHandler callers. There are no logic changes to test. A clean build, plus checking that a sync or read-only switch still refreshes the clients tab, is enough.